The splash screen's interstitial ad loader is written against short, unreadable class and method names such as ip, zo, bp and single-letter calls like a() and d(). It is impossible to tell what it does or to keep it working with the real Google Mobile Ads library. It should use the library's proper public ad classes and callbacks, the same way the banner code elsewhere in the app does, so the interstitial loads and logs as intended.

Today SplashActivity's inner InterstitialAdLoader creates an ip from the context. It passes the interstitial_full_screen string to an a() method, attaches a zo subclass that overrides a(int) to log an error and d() to log a load, builds a bp through bp.a().a(), and hands that to another a() call. From usage, ip looks like the interstitial ad, zo the listener, and bp the request with its builder. It is unclear what these names really map to. Overloaded a() calls make the code hard to reason about, and nothing ties them to the published Google Mobile Ads API. I'm mapping them to InterstitialAd, setAdUnitId, setAdListener with an AdListener overriding onAdFailedToLoad(int) and onAdLoaded(), and AdRequest.Builder().build() passed to loadAd.

The same mapping is being applied in ResolutionActivity's banner loader: AdView, AdSize.BANNER, AdListener and AdRequest. Both places should agree, and the remaining unnamed ad imports across the project probably still need a look. The behaviour stays the same. The ad unit string is unchanged, both log messages are unchanged, and the listener is still set before loadAd. The build dependency must actually provide com.google.android.gms.ads with this InterstitialAd and the int-based onAdFailedToLoad. A check should confirm that loadInterstitial compiles and that a load or failure reaches the matching log line.